The response decoders parse the raw envelope into a separate ResponseCovert model, even though its fields only get copied into a BaseResponse. They should parse straight into BaseResponse so the app relies on one response shape and the duplicate domain type can go.

DecodeCallBack.onResponse uses Gson to turn response.body() into a ResponseCovert. It then builds a new BaseResponse named modelResult and copies only the non-empty fields into it, so absent fields keep BaseResponse's defaults. DecodeResponseBodyConverter follows the same pattern on value.charStream(). The intermediate class probably only mirrors BaseResponse's fields, so keeping it means maintaining two shapes of the same envelope. I'll deserialize into BaseResponse.class directly and drop the ResponseCovert import in both decoders. I'll keep the copy into modelResult and its ObjectUtils.isNotEmpty guards, because those are what preserve the defaults.

I still need to check that BaseResponse has the getters these code paths call and that its field names match the JSON keys. Otherwise Gson will silently leave fields null. I also need to check whether anything else references ResponseCovert before deleting it. A test should feed an envelope with some fields missing and confirm that present values come through while missing ones keep their defaults.